The order summary shows a broken customer discount percentage when the order's pre-discount total is zero, for example an empty order. It should show 0% in that case. Separately, the net pay label should stop being shared across fragment instances.

The summary computes BillDiscount_Percent as Order.CustDisc divided by Order.TotalBeforeDisc, times 100. With Double arithmetic, a zero total gives Infinity or NaN rather than an exception. That value then probably gets formatted into a label, showing garbage to the user. I'll guard the division so a zero TotalBeforeDisc yields 0.0. Zero is the natural reading: there is nothing to discount, so the share is zero. I won't try to catch NaN after the fact, because that hides the cause. If the fields are boxed Doubles, a null total would still be a problem, so I should check how Order defines them.

The iNetPay field is declared static, which pins one fragment's view to the class. That leaks the view and lets one instance overwrite another's label. I'll make it an instance field. Any static access to iNetPay from within this class needs a look, because it would stop compiling. A test should set TotalBeforeDisc to 0 and confirm the percentage is 0. It should also confirm that 50 of 1000 still shows 5.00%.